The injected activity bases Hilt_MainActivity and Hilt_WelcomeActivity currently inherit from the project's own CompatActivity rather than the standard AndroidX AppCompatActivity. They should sit directly on AppCompatActivity, so injection and view-model routing depend only on the standard framework class and not on a project-specific intermediate.

Right now Hilt_MainActivity extends activities.CompatActivity and implements GeneratedComponentProvider, holding a lazily created ActivityComponentManager guarded by componentManagerLock, plus a SavedStateHandleHolder. Hilt_WelcomeActivity follows the same pattern. Because both go through CompatActivity, whatever that class adds or overrides, such as lifecycle hooks, theming or content-view handling, becomes part of the injection path. I want these bases to be plain AppCompatActivity subclasses so component creation and view-model factory wiring depend only on the stable AndroidX contract.

I'm swapping the superclass and import in both generated bases instead of changing CompatActivity itself, because other activities may still rely on it. I still need to check whether MainActivity or WelcomeActivity call anything that CompatActivity provides, since those calls would stop compiling or quietly change behavior. Any other Hilt_ bases that extend CompatActivity probably need the same change. A test should confirm that both activities launch, receive their injected fields and get view models from the routed factory.